The model's full constructor and its simulation take a boolean that is documented and named as if it decides whether the window starts visible. It does not. It only decides whether autoplay is switched off before or after the reset, and autoplay ends up off either way. Callers are misled about what they are choosing. The parameter's name, its documentation and the no-argument constructor's comment should describe what it really does.

The flag is called _startVisible today, and the no-argument constructor's comment says it "starts invisible". Inside e_Cardinal_numbersSimulation, though, the flag only picks a branch. When it is true, setAutoplay(false) runs before reset(). The comment there says the other branch leaves autoplay off too and differs only in order. Nothing the flag touches is about visibility, so the name is just wrong. One option is to make the flag really control visibility. I reject it because that changes runtime behaviour for every caller, and the task is only about a misleading name. Renaming it to _autoplayFirst matches what the true branch does.

The rename has to reach both the model constructor, including its @param tag, and the simulation constructor. The call between them must forward the renamed flag. The no-argument constructor still passes false, so only its comment changes. Callers pass the boolean by position, so the rename probably does not break them, but other call sites still need a look to check their comments and variable names. A test should construct the model with true and with false and check that autoplay is off afterwards in both cases. That pins down that behaviour is unchanged.